The approver list in MyApprovalListInfo is untyped, so every read needs a cast to ApprovalUserInfo, and a wrong element only fails at runtime. The list should hand back approver objects directly, with the compiler checking the element type.

Right now MyApprovalInfoActivity casts the first element of myApprovalListInfo.getApprovers() to ApprovalUserInfo before calling setSTATUS(-1) on it. That happens when projectList is not 1. The cast exists only because getApprovers() apparently returns a raw or loosely typed list. I plan to give the bean a typed list, probably List<ApprovalUserInfo>, in its field, getter and setter. Then this call site can call setSTATUS(-1) on get(0) directly, and the ApprovalUserInfo import is no longer needed here. That is better than keeping the cast and stacking more casts on top of it. It puts the type in one place and lets the compiler catch mismatches. The JSON mapping of the bean still needs a check so that it builds ApprovalUserInfo elements rather than generic maps.

ContractApprovalAdapter receives the same list. Its constructor and anything else reading approvers probably need to accept the typed list, and any casts there should go too. The existing comment still holds: get(0) throws on an empty approver list. Typing the list does not change that, and I'm not adding a guard. A test should check two things. First, that a parsed MyApprovalListInfo yields ApprovalUserInfo elements. Second, that when projectList is not 1, the first approver's STATUS ends up as -1.